The launcher test follows activities forward as they open, but it has no way back. When a page finishes, for example a picker or a confirm screen that sets a result and closes, the run has no live screen left, and later steps or the final screen print are useless. It should behave as the system does. When the shown page closes, the page beneath it comes back. If that page opened the closed one for a result, it receives the result code and data. That lets multi-page flows that return values be driven end to end.

Today, after each step the launcher checks for a newly started activity on the application and then on the current activity. If there is one, it calls start(next) and the new page becomes the current activity. Nothing records the page that was current before. When the current activity calls finish(), the code still points at it. It goes on checking permissions and running steps on a dead page, and the flow that the page below would continue never happens.

I'll keep a stack of the pages below the shown one. Each entry holds the activity and the intent it used to open the page above. An ArrayDeque of Object pairs keeps this local, with no new type needed. When nothing new starts and activity.isFinishing() is true, I pop the stack. Pages under the top may have finished themselves too, for instance a page that started another and then closed. So I keep popping while the popped activity is finishing. If the last one left is also finishing, I return false, because there is nothing to go back to. Otherwise that page becomes current, I print "back to:" with its class name, and I return true so the caller acts on the page that has come back.

For the result, I pass the stored intent to ShadowActivity.receiveResult along with the closed page's getResultCode() and getResultIntent(). That method probably throws when the intent was started without a request code. I catch that RuntimeException and skip the result, which matches the system: a plain startActivity gets nothing back. A test should cover a page that finishes with RESULT_OK and data, and check that onActivityResult sees them. It should also cover a plain-started page closing back without a crash, and a chain where the middle page finished early.